In SolarEngineUtils, mergeProperties copies the incoming JSONObject parameter into a redundant local alias, jSONObject2, and then uses that alias everywhere. This adds noise to a method whose property routing is already subtle. The method should read directly against its parameter, with no change in behaviour.

Right now mergeProperties assigns its jSONObject parameter to a local named jSONObject2. It then uses that local in the null guard alongside solarEvent, and again when it calls get(next) for each non-empty key. The alias is never reassigned, so it adds no meaning and only makes the reader check that the two names refer to the same object. I am dropping the local and using jSONObject directly in both places. A copy would only matter if the method reassigned the parameter later, and it does not in the part I am touching.

Behaviour stays the same. Null solarEvent or null jSONObject still returns early. Empty keys are still skipped. The PropertyType branching to putProperty, putCustomProperty and putEventProperty is untouched. A test should pin this down: a null object is a no-op, an empty key is ignored, and each PropertyType value still sends a property to the same put method as before.